The third-party login request class and its sibling user and registration request classes annotate their fields and parameters with annotations whose names (c_2, e_2, f_2) are unclear. Readers cannot tell what they mean. They should use the HTTP library's own field-rename annotation and the standard JetBrains nullability annotations instead. The request keys and login behaviour must stay exactly as they are.

Today ApiThirdParty marks nickName, thirdPartyType, uniqueId and avatar with @c_2 carrying the wire key. It also marks the owner parameter of logicOnSuccess with @e_2. Judging from the other request classes, c_2 carries a field's request name and e_2 or f_2 carry non-null or nullable hints. Nothing in the names says so, though. I want the annotations to say what they do. So I use com.hjq.http.annotation.HttpRename for the field keys and org.jetbrains.annotations.NotNull for the owner. Only the imports and annotation names change. The string arguments stay the same, so the request keys are unchanged. I leave the @Nullable on the UserModel parameter alone. The method body also stays the same: a null user returns false without calling super, and otherwise userLifecycle().onLoginSuccess runs with o.getSaveLocal(false).

The same substitution applies across the sibling classes: ApiUpdateUser, ApiRegisterUserInfo, ApiUserLogin, ApiRegisterTemp and ApiRegister. In ApiRegisterTemp and ApiRegister, f_2 also becomes the JetBrains Nullable. I still need to check that HttpRename actually drives key naming in the request layer we use, because a silent fallback to Java field names would change nothing visible here. A test should serialize an ApiThirdParty and assert the four keys. It should also confirm that logicOnSuccess with a null user still returns false.